The login screen's sync calls can crash the app when the server replies without a data payload. This happens for stock locations, servers, tenants (factories) and device menus. For stock locations there is a second problem: after a failed or empty reply, the toast is shown but the code still tries to store whatever came back. A missing or empty list should be handled the same way as a failed fetch. The user should see the existing failure message or status, and nothing should be written to the local database.

Each onSuccess callback in LoginViewModel reads getData() and calls isEmpty() or size() on the result right away. When the response carries no data field the result is null, and that call throws a NullPointerException. The stock location handler is worse. It checks for a non-200 code or an empty list and shows "获取库存地数据失败。", but it has no early exit, so storeDao.batchInsert(configs) runs anyway. The existing comments even say that a null data field reaches the insert unchecked. The server, tenant and device menu handlers already branch on emptiness and only call insert in the non-empty branch. Their only gap is the null case.

My fix is the smallest one that matches each handler's current shape. In the stock location handler I add a null check to the failure condition and return after setting the toast, so batchInsert only sees a non-empty list. I also rewrite the comment to describe the new behaviour. In the other three handlers I put a null check in front of the isEmpty() call, so null falls into the existing else branch with its toast or status. For servers, null should get the same handling as an empty reply, and success is still posted only after a real insert. A shared helper would also work, but the handlers differ in what they do on failure, so inline checks are clearer here.

A test should feed each callback a response whose data is null and one whose list is empty. It should assert that the failure message or status is set and that the DAO insert is never called. For stock locations it should also cover a non-200 code that comes with a non-empty list, which must not be inserted either.